On the user list fragment, if load-more is attempted without a network connection, the list stays stuck in its loading state and the page number moves ahead anyway. When the view is recreated, it may also resume from a stale page instead of the first. The list should recover cleanly in both cases.

When there is no network, reqeustData shows the network_is_not_available toast and returns before sending anything. On a load-more call, where tages is false, the caller has probably already advanced pageIndex. That advance is never undone, so the next successful attempt would skip a page. The list's load-more indicator is also never stopped. I want to undo the advance and call stopOnloadMoreOrOnRefresh in that early-return branch, but only when !tages. The refresh path (tages true) probably doesn't advance pageIndex, so decrementing there would be wrong. I should check how the load-more caller changes pageIndex before relying on this.

Separately, onCreateView requests with whatever pageIndex the fragment field still holds. A recreated view can therefore start mid-list. I'll set pageIndex to DEFUALT_FIRST_PAGE right before that first request. A test should cover both cases: an offline load-more leaves pageIndex unchanged and stops the loading state, and a recreated view requests the first page.